The profile view models name their data-fetching methods inconsistently. Methods that start a request and post the result to LiveData are called getMyProfile, getMyProjects and getUserState. One is even misspelled as getInsagramImages. The "get" prefix suggests they return a value, which they do not. I want these methods named in a consistent "load" style across the profile screens, with the typo fixed, so that callers read clearly and match the sibling view models.

In MyProfileViewModel, each of these methods calls a REST client with a callback. Most launch on mainScope with Dispatchers.IO. getMyProfile has no visible launch and calls UserREST directly. None of them returns data. Each posts into LiveData: profile, instagramImages, projects with pagination, userStats, and errors. The "get" names are misleading, and getInsagramImages carries a spelling mistake. I rename them to loadMyProfile, loadInstagramImages, loadMyProjects and loadUserState. I keep their bodies, dispatchers and posting behaviour as they are. I also rename the Instagram parameter from userId to id so it matches OtherUserViewModel.loadInstagramImages(id).

OtherUserViewModel and FollowersViewModel get the same load prefix at the same time. That is why I rename the methods here rather than add forwarding aliases: one naming style across the profile view models is the point. Keeping the old names would leave both styles in place. These are plain renames, so every caller breaks at compile time. I probably need to update the profile fragment and any tests that invoke getMyProfile, getInsagramImages, getMyProjects or getUserState. The compiler will find the Kotlin call sites, but anything that refers to these names by string, such as data-binding expressions, still needs a look. Tests should confirm that each renamed method still posts its result or exception to the same LiveData as before.